Test javadocs across the suite begin with codes such as "A14:", "A15:", "A13:", "A10:", "A16:" and "A18:". These codes mean nothing to a reader of the code. The comments should state plainly what each test covers, so they read on their own without an outside numbering scheme.

In LocationTest, three javadocs open with a code. "A14:" heads the zip code chosen through the geocoder, "A15:" heads my theaters with and without a saved location, and "A13:" heads movie detail's theater picker. The prose after each code already says what the test checks, so the code adds nothing a reader can act on. I drop the prefix and capitalise the first word, so "A zip code…", "With no location saved…" and "Movie detail's…" become proper sentences. The test methods and their bodies stay as they are.

The same cleanup runs through TheatersTest and SettingsTest, including the class-level comment in SettingsTest. I also check the other test files for codes of the same form. One case needs more than deletion: "The rule under A10" refers to another test by its code, so I replace the code with the feature's name, "playing near me", to keep the meaning. Since only comments change, there is no behaviour to test.